The sub-category screen doesn't build or behave properly. Its code calls fragment, transaction, RecyclerView, SearchView, menu and JSON APIs through short names (k(), A().m(), w1, s0, t0, z, y and similar) and imports like b.h.m.h_2 and c.c.d.e_2 that the project's libraries don't provide. As a result its lifecycle hooks, menu and search callbacks are probably never invoked. I want the fragment written against the real AndroidX and Gson APIs, and pointed at the project's actual API endpoint constant. It should keep its current behaviour: paging, favourites sync, landscape navigation and search. It also needs to match the sibling fragments being fixed the same way.

Today the fragment loads statuses for a category in pages. It builds a JSON body from a RequestSigner, adds method_name "status_by_cat_id", cat_id, user_id (or "0" when logged out), page, filter_value and lang_ids, then posts it base64-encoded in a single "data" field. Results go into a two-column grid with full-width rows for view types 0 and 2. An endless scroll listener fetches more pages. A NotifyEvent updates favourite flags. A search menu opens a results fragment. Every one of those touches a framework type through names whose meaning is unclear: k(), I(), r(), z(), A().m(), b/f/i/q on transactions, o/q on the event bus, f/g on the span lookup and adapter, and a/b on the query listener.

Those names are the cause of the problem. Overrides named s0, t0 and w0 don't match any Fragment method the framework calls, so onCreateView, onCreateOptionsMenu and onDestroyView never actually run. The imports b.h.m.h_2 and c.c.d.e_2/m don't resolve against AndroidX or Gson. The fix is to map each call to the real API by what it plainly does. k() is used as the context and the null guard, so it becomes getActivity(). I() becomes getResources(), and r() becomes getArguments(). A().m() becomes getSupportFragmentManager().beginTransaction(). The transaction calls b, q, f and i become add, replace, addToBackStack and commit. m0() and S0() become getBackStackEntryCount() and popBackStackImmediate(). z().m() in openLandscapeHome is probably the fragment's own parent manager, so that becomes getParentFragmentManager().

On the JSON side, new e_2().x(signer) becomes new Gson().toJsonTree(signer) cast to JsonObject. The string setters become addProperty. page must stay numeric, so it uses the Number overload of addProperty rather than being turned into a string. The adapter calls j() and k(i) are the standard RecyclerView notifications, notifyDataSetChanged and notifyItemChanged. y() is the custom hideLoading on FavouritesAdapter, which I need to confirm exists under that name. The endpoint moves from ApiConfig.URL to ApiConfig.API_URL, and I should check that ApiConfig really exposes that constant, since the sibling fragments are moving off URL too.

I considered keeping thin wrappers with the old short names so fewer lines move. I'm not doing that. The overrides must carry the real framework names or they are dead code, and wrappers would leave the fragment unreadable next to RelatedStatusFragment, FavoritesFragment and FavouritesFragment, which are being rewritten the same way. MenuItemCompat.getActionView replaces h_2.a, matching those siblings, even though the item could give its action view directly.

The edge cases to protect stay as they are. The getActivity() null checks stay, including in onSuccess, so late success responses after detach don't touch resources. The progress bar is still hidden after a success response and in onFailure. Event bus registration stays in onCreateView, and unregistration moves into a genuine onDestroyView so repeated view creation doesn't leave duplicate subscribers. setHasOptionsMenu(true) must be the real call, or the search menu never appears. The span lookup keeps returning 1 for view types other than 0 and 2.

A test should pin down several things. The module compiles with no unresolved imports. Opening the fragment requests page 1 with the exact fields above, with page as a JSON number and a logged-out user sent as "0". Scrolling requests further pages until endReached. A NotifyEvent matching id and type flips the item's favourite state and refreshes that row. The options menu shows the search view, and submitting offline shows the connection message. After destroying the view, posting an event no longer reaches the fragment.